The native express ad adapter no longer lines up with the shared bidding reward-video base class it extends. That base class now exposes its response data, source information, ad identifier and winning price under different members than the ones this adapter uses. The sibling Tencent adapters (interstitial, native unified, native wrapper) are being moved over at the same time. This adapter needs the same treatment so the module builds again and behaves like its siblings. Bid win and loss notifications, logging, and ad construction with or without an identifier must keep working.

Right now this adapter overrides a method called getAdData that returns the result of getAdJson, and it marks isSupported3 with @Override. The loss log reads the ad type through getAdResponse().getAdt(). When it builds the NativeExpressAD it checks extraData to choose between the four-argument constructor and the five-argument one. The win path passes price to sendWinNotification, while the loss path already passes winnerPrice to sendLossNotification. The sibling adapters show the base class contract moving. The interstitial one now overrides getResponseData, drops @Override on isCacheable, logs getSource().getSourceType() or the renamed load-param accessor, and branches on adId. So this file is probably just out of step with the shared parent.

I'm aligning the file with the other adapters rather than adding shims or compatibility accessors to the base class. The siblings already use the new names, and keeping old aliases would leave two ways to reach the same data. Concretely, getAdData becomes the getResponseData override and still returns getAdJson(). isSupported3 loses its @Override because the parent probably no longer declares it, which would otherwise be a compile error. Keeping the method itself is harmless. The loss log switches to getSource().getSourceType(), matching the native wrapper. The constructor choice keys off adId, matching the interstitial adapter.

The win notification now passes winnerPrice. I'm reasonably sure the parent no longer provides price under that name. It also makes the win and loss paths report the same field, which reads more consistently. I still need a look at how winnerPrice is set before notifyBidSuccess runs, so the win call doesn't go out with a default value. The adId branch keeps the same edge behaviour as before. An empty or null value uses the plain constructor, and anything else goes through the five-argument form.

Other files need a look too. Anything that called getAdData on this class, or relied on isSupported3 being an override, should be checked. The remaining adapters under BiddingRewardVideoAd also need the same pass. For tests, I'd pin down four things. getResponseData returns the same JSON as getAdJson. sendWinNotification receives the value in winnerPrice. sendLossNotification still gets winnerPrice and winnerAdt with reason 1. The NativeExpressAD constructor picks the variant without an identifier when adId is empty and the variant with one when it is set.